The request callback contract is being renamed: implementers of RequestCallback now get success and failure through shorter method names. PermissionSolutionEngine still overrides the old names, so it no longer matches the interface and won't compile. It should keep handling permission-solution replies and failures exactly as before.

PermissionSolutionEngine implements RequestCallback and overrides onRequestSucceed and onRequestFailed. On success it stamps lastSolutionTime on the SpecialPermissionManager instance, even when nothing ends up saved, and then processes the GetPermissionSolutionResponse. On failure it logs the seq and errorCode. The interface methods are now onSucceed and onFailed, so the @Override annotations on the old names break the build. I rename both overrides and keep their bodies as they are. I don't add bridge methods under the old names, since nothing would call them and they would just hide stale callers.

The failure log text still says "onRequestFailed". I leave it unchanged because log consumers may match on it. Other RequestCallback implementers and any direct callers of the old names probably need the same rename, and I still need to check them. A test should confirm that onSucceed updates lastSolutionTime even when the response carries nothing to save, and that onFailed only logs.